In the previous bookings list, a cancelled booking can show the wrong badge. When a row that last showed a rescheduled booking is reused for a cancelled one, the badge area becomes visible but keeps the rescheduled row's image, so the cancelled booking looks rescheduled. Users then misread the state of their past tickets. A cancelled booking should always show the cancelled mark, whichever booking its row showed before. This should hold for every place in the adapter that shows the cancel badge, not only on a fresh, never-reused row.

PCMyTicketAdapter shows the cancel badge in two places. Each checks `data.getCa_d()` against "true" case-insensitively and then only toggles `viewHolder.ivCancelimage` between VISIBLE and GONE. The image itself is never set there. The badge works on a new row only because the layout probably supplies the cancelled drawable by default. Something else probably reuses the same ImageView for a rescheduled marker with another image, likely the code that handles the "resch" field. Once a row has held a rescheduled booking and ListView hands it back through `convertView`, the cancelled branch makes the view visible again with that old image still in it.

The fix that fits a recycling adapter is to make each branch fully state what it shows. So wherever the cancel badge is made visible, I also call `setImageResource(R.drawable.cancelled_mark)`, and I do it in both places that check `getCa_d()`. Another option is to reset the image at the top of `getView`. But the badge decision already lives in these branches, and setting the image there keeps "visible" and "which image" together. I'm leaving the GONE branches alone, because a hidden view's drawable doesn't matter, and the rescheduled path presumably sets its own image when it shows.

Setting the resource on every bind costs little, and it makes the order in which bookings appear irrelevant. Whether a row moves from rescheduled to cancelled or from cancelled to cancelled, the result is the same.

The test has to reproduce the recycling rather than rely on a fresh row. In MyTicketActivityTest I book two seats. I cancel one through `api/cancel_booking` and mark the other as rescheduled by editing the stored booking JSON in `PaymentApiTickets.BOOKINGS`. I give both a 2020 `tim` so they fall into past bookings. Then I open MyTicketActivity, wait for its past list, and open Previous_Bookings. I get the rescheduled booking's view from the adapter and pass it back as `convertView` for the cancelled booking. A small index helper finds each booking in `ticketpastList` by `getBi()`. The test then asserts that `ivCancelimage` is VISIBLE and that its drawable was created from `R.drawable.cancelled_mark`, which pins down the image and not just the visibility.